ImageActivityCallbacks receives the picked image through an oddly named interface, e.b_2, and a method called c. It should receive it through the standard AndroidX activity-result callback. That lets the image-picker launcher accept it directly and makes the code readable.

Right now ImageActivityCallbacks serves ImageActivity as several things: the success and failure listener for recognition, the native ad holder listener, and the picked-image callback. For the picked image it implements e.b_2, an interface whose meaning is unclear, and its c(Object) method casts the data to a Uri and works with the activity. I want it to implement androidx.activity.result.ActivityResultCallback instead, with the same body moved into onActivityResult(Object). That is the contract a registerForActivityResult launcher expects. I'm keeping the raw type, since c already takes Object and casts to Uri. Adding a generic type parameter would be cleaner but would widen the change.

Anything that registers this object as the picker callback, or calls c directly, still needs checking and updating. Otherwise the build breaks or the result never arrives. A test should check that a Uri passed to onActivityResult reaches the same handling in ImageActivity as before. It should also cover what happens when the picker is cancelled and the Uri is probably null.